Publishing from the old report editor, opened by the "report" button, still goes through its own copy of the upload classes. These are the separate bean, parser, camera and upload manager. The rest of the app uploads through the shared upload manager, which sends each manuscript as the logged-in user. The editor never checks whether anyone is logged in, so a guest can package a manuscript that has no user to send it as.

The editor should hand off to the same upload manager the rest of the app uses. It should send a guest to log in before anything is packaged. It also should not crash when it is opened without a node id.

Right now `LEditActivity` works against L-prefixed classes:
- `LRSSBean` for the draft it receives in the "bean" extra and for the bean it builds on publish.
- `LFirstXmlParser` and `LAppContacts.FIVEATTR` for reading the config XML.
- `LMCamera` for taking photos.
- `LCommonUtil.addCaoGao` for writing the draft and its copy.
- `LFileUpManageActivity` for both the manager button and the post-publish handoff.

On publish it first checks free space. It then calls `getValue()`, writes two drafts under the uploading folder, deletes the old draft being edited, and starts `LFileUpManageActivity` with the bean and the copy path. No part of this flow looks at who is logged in.

I want the editor to feed the shared `FileUpManageActivity`. That manager sends as the user held in `FMApplication.getLoginResultBean()`. So I'm swapping these L classes for their counterparts in the upload package: `RSSBean`, `FirstXmlParser`, `AppContacts`, `MCamera`, `CommonUtil` and `FileUpManageActivity`. I'm not keeping the L copies and adding a login check to `LFileUpManageActivity`. That would keep two upload managers drifting apart, and the point is that this editor's manuscripts go through the same queue as everything else.

The login check goes after the space check and before the second `getValue()` call. A guest is then sent to `LoginActivity` before any preferences are rewritten, any draft is written or the old draft is deleted. Nothing half-packaged is left behind. I'm passing `loginCode` 2. Whether 2 is the right code for "return here after login" still needs a look in `LoginActivity`. After starting login I simply return and leave the editor open, so the user can press publish again once logged in.

The handoff intent also gets a "tag" extra, "NewScriptSend". The shared manager is probably opened from several places and branches on this tag to know a fresh manuscript has arrived. I need to confirm it reads exactly that key and value. The "bean" and "filePath" extras keep their names, and `RSSBean` has to be Serializable for `putSerializable` to work.

There are some edge cases. Whoever opens this editor with an existing draft must now put an `RSSBean` in "bean", not an `LRSSBean`. Otherwise the cast in `onCreate` throws, so those callers need checking. The `nodeid` comparisons for "979" and "1019", both at setup and when choosing the type on publish, become constant-first equals. A missing "typeid" extra then falls through to the worker-thread branch instead of throwing. The `Integer.parseInt(titleBean.getAttr())` filter still throws on a non-numeric attr. I'm not touching that here.

A Robolectric test should use a logged-in `LoginResultBean` and open the editor the way the report button does, with "typeid" 979 and a "findname". It should fill the fields, pick a picture and press publish. It should then assert the following:
- The next started activity is `FileUpManageActivity`.
- It carries an `RSSBean` with the typed title, with type 979.
- It carries a "filePath" that exists.
- It carries the "NewScriptSend" tag.

With the user cleared, pressing publish should start `LoginActivity` with loginCode 2 and write nothing to the uploading folder.